Many Robolectric tests open a fragment page with the same three-step boilerplate: launch it through BaseReplaceFragmentActivity, take the started intent from the application shadow, and build the activity from that intent. The tests should open a fragment page in one call, so the setup lives in one place and stays consistent.

At present, cancelsAccountThroughBothDialogs gets the application from RuntimeEnvironment and calls BaseReplaceFragmentActivity.launch with a ToolLogOutFragment. It then builds BaseReplaceFragmentActivity with Robolectric.buildActivity, using shadowOf(app).nextStartedActivity, and calls setup().get(). The tests for the battery tools, idiom, nine-lottery and wallpaper pages repeat these same three steps. I'll have every test call launchPage(fragment), imported from com.garrilix.start, which returns the set-up controller. Callers that need only the activity add .get(), and the idiom test keeps the controller. A shared helper is better than a private one per test class, because the battery test already has its own open() wrapper and each new copy would drift.

In this file, that leaves RuntimeEnvironment, Shadows.shadowOf and the BaseReplaceFragmentActivity import unused. I'll drop them and fold the remaining Robolectric imports into org.robolectric.*. Behaviour must stay the same: the activity still comes up with the fragment attached. So findViewById for R.id.btn_log_out, the click and the two dialogs should all work as before, and the existing assertions are the check.